The scaffold's measure step records the floating action button's bounds in an unclearly named holder, b1.t1_2. It keeps only the x position and the height and passes 0 where the width would go, and the height is later read back from an opaque field. The FAB's placement should instead be recorded as a proper left/width/height value of the FabPlacement type that the placement step reads. The bounds should be complete and readable, and they should fit cleanly with that placement step.

At the moment, `ScaffoldLayout` measures the FAB against offset constraints. If the FAB comes out at 0×0, `fabBounds` stays null. Otherwise the code works out `x` for the chosen `fabPosition` and builds `new b1.t1_2(x, fabHeight, 0)`. Later, when it computes `fabSpace`, it reads `fabBounds.c_3` and treats that as the FAB height. The comment says only x and the height are kept, so the width is dropped even though `fabWidth` is in scope. The placement lambda in `b1.f5_2` takes a `FabPlacement` and places the FAB at `getLeft()` when the placement is non-null. A value of the holder type does not fit there, so the measure step has to produce the real type.

So I declare `fabBounds` as `androidx.compose.material3.FabPlacement` and import it. I build it as `new FabPlacement(x, fabWidth, fabHeight)`, and I read the height with `getHeight()` where `fabMain` is set. I could keep the holder and convert it just before placement, but that would keep a second, partial record of the same bounds. Its meaning would also hang on an unclear field name. One typed value works for both the `fabSpace` arithmetic and the placement. I drop the comment about only x and height being kept, because the width is now kept as well.

The null path does not change. A 0×0 FAB still leaves `fabBounds` null, `fabSpace` also stays null, and the placement step skips the FAB. I still need to check that the argument order matches FabPlacement's constructor, which is left, width, height. Swapping width and height would quietly change `fabSpace`. A test should check three things. First, for each FAB position, the placed left edge equals the computed `x`. Second, `fabSpace` follows the FAB height with and without a bottom bar, including the position that ignores the bar. Third, a zero-size FAB places nothing.